This screen no longer builds against the current shared binding base class or its regenerated layout binding. Its single button must still take the user back to MainActivity after they leave the delete-account flow, or they are stuck on it.

Right now ForbidEmptyActivity overrides `bindingInflater` as a property with a getter. The base binding activity now declares the inflater as an overridable function, so that override no longer matches. The activity also wires `binding.btnItem`, but the layout binding no longer has that view. The clickable element is now exposed as `forbidIcon`. `backToLogin` starts MainActivity, so that class has to be imported from the `view.main` package. The sibling screens, such as the delete-account and settings screens, are being moved over the same way, and this one should match them.

I switch to overriding `getBindingInflater()` and returning `ActivityEmptyForbidBinding::inflate`, which keeps the lazy inflation the base class expects. I point the listener at `forbidIcon` and keep `backToLogin` as the handler. I am not adding a separate button to the layout, since that would drift from the generated binding. A test should launch the screen, tap `forbidIcon`, and assert that MainActivity is started.